The more page test covers the panel, customer care and the "Call customer care" dialer, but not the page's other links. Tapping FAQ should open the FAQ page showing the FAQ's HTML in a web view. Tapping Terms of Use should open the in-app web page on the terms address. Both links need to work in the test host, and a test should pin them down so that a broken destination or a missing page shows up as a failure.

Today MorePageTest opens the more page, checks that its panel and customer care show, clicks "Call customer care" and asserts an ACTION_DIAL intent for tel:+1-555-0100. The FAQ and Terms of Use buttons go to R.id.faqFragment and R.id.urlFragment. For those destinations to resolve under the test host, the FAQ page and the web page fragments have to exist. The FAQ page inflates layout_web_content and binds StatusViewModel through WebContentBinding, passing DataBindingUtil.getDefaultComponent(). That default component can be null, so WebContentBinding's constructors need to accept a nullable DataBindingComponent. The web page builds a WebView, loads the "url" argument, and evaluates "javascriptToEvaluateOnPageLoad" in onPageFinished when that argument is given.

The test continues from the dialer check on the same host. It clicks the TextView labelled "FAQ" and waits with settleUntil until the current destination is faqFragment. It finds the single WebView and waits until Robolectric's lastLoadDataWithBaseURL is set, because the HTML arrives asynchronously from the view model. Then it asserts that the data contains "Frequently asked questions". It pops back and settles, clicks "Terms of Use", and asserts urlFragment plus a "url" argument containing "stash-terms-conditions". For Terms I check the back stack entry's arguments rather than the WebView, since Robolectric doesn't load real pages. Checking the argument pins the routing without depending on network behaviour.